In the diary detail header, if the comment count from the server fails to parse as a number, the praise count is wrongly reset to 0 even when it is valid. Each count should be handled on its own, so one bad field does not wipe out the other.

Today both `Integer.valueOf` calls, for `getComment_count()` and `getPraise_count()`, sit in a single try block whose catch sets `praise = 0`. When the comment count throws, the praise parse never runs, so a valid praise count is lost and shown as 0. `comment_count` keeps whatever value it had before. The comment above the block even admits this coupling. The cause is simply that two independent parses share one failure path.

I'll split them into two try blocks. On a comment-count failure I'll only print the stack trace and leave `comment_count` at its old value. On a praise failure I'll keep the existing reset to 0. I'll rewrite the comment to match. A test should feed a non-numeric comment count with a numeric praise count, and check that praise keeps its parsed value while `comment_count` is unchanged. A second case should give a bad praise count and expect praise to be 0.